The UI classes in app.ui, ComposableDispatch among them, still type their lambdas and composable callbacks with the project's own functions.ComposeFunction2 and functions.ActionRunnable. They should use Kotlin's standard function types, so that any code expecting ordinary Kotlin lambdas can pass and accept them without wrapper types.

ComposableDispatch implements functions.ComposeFunction2. Its invoke(Object, Object) casts the first argument to runtime.Composer and branches on $r8$classId. It holds a functions.ActionRunnable $content along with $changed. Sibling classes such as PageControls, PagePreview, PageLabel and the coroutine lambdas PageFileReader and PageFileDeleter are moving to kotlin.jvm.functions.Function2 and Function0 at the same time. If this class stays on the old interfaces, it would probably no longer fit wherever those callers now expect a Function2, and callers passing a Function0 for content would not compile.

The swap is mechanical. I implement the raw Function2, change the field and the constructor parameter to Function0, and update the @Override comment. The invoke signature already matches Function2.invoke(Object, Object), so the body needs no edits. Any call of $content inside the branches probably needs checking to make sure it uses Function0's invoke method name. Construction sites in other files (ScannerComposables, perhaps) still need a look to confirm they pass Function0. The test is simply that everything compiles and each classId still renders the same content.